The job that uploads a locally saved user vintage does not fit the job queue or the HTTP client it depends on. Its entry point is not the method the queue calls, and it talks to the network through unclear, single-letter calls. The job should run when queued and send the wine and price to the server synchronously. On success it should keep updating the existing local row, so uploads stop silently failing.

Right now the job overrides a run() method, and I believe the queue base class expects onRun(), so I override that instead. The body loads the UserVintage by localVintageId and returns early if it is missing. If the vintage has no server id, it posts an AddWineBody with place, label id, price and personal note, and on success it copies the response onto the local id. Otherwise it posts an AddPriceUserVintageBody and fires a UserVintageListHolder event. The network code uses a type w.a0_2, calls .a() on the call, tests callResult.a() and reads callResult.b. Those names are unclear. They clearly mean a blocking execute, a success check and the response body, so I use Retrofit's execute(), isSuccessful() and body() with retrofit2.Response.

I keep the raw Response type and the cast to UserVintageBackend, matching the sibling jobs such as AddToWishlistJob and SaveUserVintageJob, which get the same treatment. That keeps this change narrow rather than introducing typed calls everywhere. The price call still ignores its result and posts the event either way, as before. A test should check three things: a successful add response is saved with setLocal_id(localVintageId), so it updates the existing row instead of inserting one; a failed response does not touch the row; and the job is actually run by the queue through onRun.